The profile manager list can crash at runtime. Its rows are given LinearLayout layout params, but the list widget hosting them expects its own list-specific params. Rows should have the params the list expects, so the list renders without a ClassCastException.

In getView, PageManagerListAdapter inflates chart_profilemanager_list_item with a null parent. A comment explains that this drops the root's layout params, so the next line sets them by hand, currently as LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The adapter probably backs a ListView or another AbsListView. Those widgets cast a child's params to AbsListView.LayoutParams during measure and layout, so a LinearLayout.LayoutParams instance fails that cast.

The smallest fix keeps the existing approach and the same sizing, switching only the params class to AbsListView.LayoutParams. That needs a new import. The LinearLayout import may still be used elsewhere in the file and should be checked. An alternative is inflating with the parent and attachToRoot false, which would let the list create correct params itself. I am not choosing it here, to keep the change minimal. A test should pin down that rows render in the list without a crash, that each row's params are AbsListView.LayoutParams, and that rows fill the list's width.